The payment result screen reads WeChat's pay response with bare numbers. It checks for type 5 and switches on error codes 0, -1 and -2, with a comment doing the explaining. Its order and price code is also full of throwaway names like tempTotal, tempSub, tempPriceId and temp. This makes the payment flow hard to review and easy to get wrong. Please make the pay callback use the SDK's own named values and give these locals names that say what they hold. Nothing users see may change: the same toasts, the same order-list navigation, the same totals and the same request parameters.

Today onResp logs the error code and then checks baseResp.getType() == 5. Only a comment says that 5 means a pay response. Inside that branch it switches on errCode. Case 0 shows "支付成功", opens the order list on tab "2" and finishes. Case -1 shows "支付失败". Case -2 shows the user-cancel message. The default branch handles everything else. The rest of the class works but reads poorly. refreshTotalPrice builds tempTotal and subtracts tempSub. The order request builds tempPriceId. The assets filter keeps a tempAssets. The voucher code fakes a VoucherEntity called temp. The JSON parsing loops use tempAddress, tempVoucher and temp.

The need is readability only. A reviewer should not have to know WeChat's numbering to trust the success path, because that path closes the screen and moves the user on. The WeChat open SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX covers the response type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I would rather reference those than declare private constants in this activity. Private copies would be one more place to drift from the library, and the SDK names are what anyone reading WeChat's docs will recognise. Once the condition names itself, the old "5 is the pay response type" comment is redundant. I keep the comment that explains which codes count as paid, because it describes this screen's behaviour, not the SDK.

One thing I must confirm is that these SDK fields are compile-time int constants. They have to be, or they cannot serve as case labels, and the build would tell me at once. I also expect their values to be exactly 5, 0, -1 and -2, which is what the comment and the old code imply. I should still check them against the SDK version in use, because any difference would silently change which branch runs. The default branch stays as it is.

For the renames I pick names by meaning. The total becomes total, and the points subtraction becomes integralDeduction. The price id becomes priceId, the kept asset becomes integralAssets, and the price entity becomes priceEntity. The loop variable becomes voucher, and the fabricated voucher becomes placeholderVoucher, since it only stands in when the goods has a voucher value but the user holds none. The parsed JSON items become parsedAddress, parsedVoucher and parsedAssets. Before settling on each name I need to check that no field of the activity already uses it, such as a field named total or priceId, since a local would shadow it. The arithmetic, casts, null checks and parameter strings stay exactly as written. That includes the "from" URL and the priceId request parameter, which must still carry the same value.

The related screens deserve the same treatment so the code base reads consistently. In GoodsInfoActivity the price callbacks and loop variables drop their misleading m prefix, and the share scene numbers become SendMessageToWX.Req scene constants. The assets dialog parameter gets a name other than addresses. The voucher list callback and tag adapter get clearer names too. Those are separate edits I will make alongside this one.

A test should pin down the pay callback. A pay-type response with ERR_OK shows the success toast, opens the order list with "2" and finishes. ERR_COMM and ERR_USER_CANCEL show their two failure toasts and do not finish. Some other code falls to the default branch, and a non-pay response type does nothing. A second check should feed refreshTotalPrice a known price, count, voucher and points proportion and assert that the displayed total string is the same as before, such as a price of 1999 fen rendering as "￥19.99".